The bottom-of-screen ad call in PlayerCategory and the other screens goes through f.x.a.d, a name that says nothing about what it does. That makes the ad flow hard to read and maintain. Every screen should call a clearly named helper, and behaviour should stay exactly the same.

In onCreate, PlayerCategory fills the ln_banner_ads_main container by calling f.x.a.d with the activity, the view and the key "native". Many other activities make the same call, including IdLevel, Rank, EmotesRank, FavouriteActivity and the emote lists. Weapons_DetailsActivity imports f.x.a and calls a.d directly. The call appears to show either a full native ad or a banner in that container. That is how I'll describe it, and the new name, AppPrefs.showFullNativeOrBanner, says the same thing.

I'm going with a rename of the class and method rather than adding a wrapper around the old one. A wrapper would leave two entry points in place. Each call site changes only the callee and gets an import of f.x.AppPrefs. Arguments and the order of calls stay the same, so where a NativeAds call comes first, it still runs first. I still need to check every remaining reference to f.x.a, and I should probably check any ProGuard keep rules too. A test should confirm the banner container is still filled the same way on each screen.